The annotation classes use misleading names. The value they call a series index is really the pen color handed to `applyColor`, and the one called `colorId` really picks the dash style. The single-letter constructor parameters hide this too. Rename the fields, parameters and accessors to say what they hold, so that drawing code and callers are not misread.

In `SegmentAnnotation`, drawing calls `paint.applyColor(seriesIndex)` and `ChartConfig.createDashEffect(colorId)`. The constructor passes `s, e, sv, ev, ss, sw, c` straight through to `TrendLineAnnotation`, which hands `ss, sw, c` to `Annotation`. The inline comment there admits that `ss` "becomes the series index" and is used as a color. So the values are correct, but the names lie. The third int sets the pen color, the fourth sets the width, and the last chooses the dash effect.

I will rename the base fields to `color`, `strokeWidth` and `dashStyle`. I will also give the constructors descriptive names such as `startIndex`, `endValue`, `penColor` and `penDash`. Argument order stays the same, so existing call sites keep passing the same values and rendering does not change. The same renaming has to reach every subclass that reads these fields: `RayAnnotation`, `TrendLineAnnotation`, the Fibonacci classes, `PriceLabelLine` and `DateAnnotation`. The public getters `getColorId` and `getSeriesIndex` get matching new names. Anything outside that calls them still needs a look. A test should build an annotation with distinct color, width and dash values and check two things: each accessor returns its own value, and drawing applies the given color and dash style, not swapped ones.